The About settings screen still builds its composable content blocks (the header entry, each list entry row and the version row's trailing content) through an older composable-lambda helper and holds them in that helper's own lambda type. Nearby screens are moving to one shared way of creating remembered composable content, so this screen is the odd one out. I want it to create these blocks the same way the rest of the settings code does. The screen must look and behave exactly as it does now, including how it recomposes.

In AboutSettingsLambda the body runs only when composer.shouldExecute says the last output cannot be reused. Inside it, three places build composable content by calling ComposeRuntimeUtils.composableLambda with a fixed integer key, a small lambda object and the composer. The first is the EntryScopeLambda with id 0, which is kept as rememberComposable. The second is an EntryItemLambda built inside the loop over list, kept as rememberComposable2. The third is the EntryScopeLambda with id 1, passed straight into Coroutines.SettingsItem as the version row's trailing content. The results are typed as ComposableLambdaImpl. The need is consistency: these sites should go through CollectionUtils.rememberComposable and use its ComposableContent type, so this screen no longer depends on the older helper type.

I am swapping the call one site at a time and keeping every argument as it is. The keys -426291449, -1895994391 and 575368680 stay the same. They identify each group's slot in the composition, and a changed key would throw away remembered state and force groups to be rebuilt. The loop body keeps its order. The remembered click-action logic does not change: composer.changed on consumer2, the non-short-circuit | with entryListItem, and the positional rememberedValue reads. The SettingsItem call keeps its flag arguments 14155776 and 60. I am not inlining or restructuring the lambdas. That would change group structure for no gain.

Some things still need a look. The consumers of rememberComposable and rememberComposable2 further down, and the parameter type of Coroutines.SettingsItem, must accept ComposableContent and not only ComposableLambdaImpl. Other screens that use ComposeRuntimeUtils.composableLambda probably need the same change. A test should show that the About screen renders the header, one row per entry and the version row with its trailing content. It should also show that recomposing with the same consumer and list reuses the remembered click actions, while changing consumer2 or an entry rebuilds them.